In the reward-granting code of the LuckyUnbox listener, a single-use local is declared just to hold the result of looking up the configured enchantment name, and it is passed straight on. Sibling versions of the listener already pass the lookup result inline. This one should read the same way: same behaviour, less clutter, so the reward paths are easier to compare and maintain.

In two places the listener reads the configured "Enchantement" string for reward number randomNum. If the value is non-null, non-empty and not "NOTHING", it stores Enchantment.getByName(enchantment) in a final local named e and then calls reward.addEnchantment(e, 1). That local exists only to be handed on once, and nothing else uses it. I'll inline the lookup into the addEnchantment call in both places so they match the form used where itemreward.addEnchantment(Enchantment.getByName(enchant), 1) is already written. This is the same kind of cleanup as dropping the copies of the index into a or reward. I'm not touching the guard conditions, the level of 1, the display-name handling or the config keys.

Behaviour has to stay identical. getByName runs at the same point, under the same guard, and its result goes to the same call. So an unrecognised name still leads to whatever addEnchantment does with a null argument, as it does today. That's worth noting, but it is out of scope here. Any check would only need to confirm that a configured enchantment is still applied at level 1, and that "NOTHING" or an empty value still leaves the item unenchanted.